Several fields in GameLogic have names that say the wrong thing, and the combat tests have to use those names. The flag that is on while '#' lists nearby targets is called alwaysMove. The value that drives the experience popup after a kill is called lastKilledIndex, but it holds the experience gained, not an index. Readers of the tests and the game code get misled. The names should describe what the fields really hold, and the tests should read that way too, with no change in behaviour.

Today CombatJobsTest presses '#' and waits on GameLogic.alwaysMove. That flag is really "the target list is open and a digit or menu picks from it". The player-death path clears it and calls resetFlags, and the canvas checks it when mapping touched areas to key actions. The kill test also waits for lastKilledIndex to equal 120, which is the wolf's experience. Actor paints that number above the player and zeroes it once the margin passes 12. Neither name matches what it holds. The fix is a plain rename across GameLogic and all its readers: pickingTarget for the flag and killExp for the experience. The same pass renames other misnamed members such as npcActive to playerInView and selectTarget's isNpc to isPlayer, because those branches handle other players. I'm renaming the fields instead of adding accessors or comments. Accessors would leave the confusing field names in place and would add surface for no behavioural gain.

In this file, lock(), the pound-listing test and the kill-popup test must switch to the new names. MountFollowJobsTest and MonsterRulesTest need the same update, and Actor and GameCanvas have to compile against the renamed fields. The assertions stay as they are: the wolf still sits in slot 8, a kill still yields 120, and the popup still fires. That way the tests confirm that only the names moved. I still need to check the files not in this set for any other readers of the old names.